The anonymous Retrofit callbacks in OrderSubmitter and the other request classes call members through redundant qualified forms like OrderSubmitter.this.stopProgressDialog(). This is noisy and inconsistent with sibling calls such as parseResponse(...). Plain unqualified calls are wanted, with no change in behavior.

Inside each anonymous RetrofitCallback, onFailure and onResponse reach the enclosing service through an explicit outer-class qualifier. They use it for stopProgressDialog, the retrofitResponseListener field and handleAddResponse in OrderSubmitter (handleIxvoTixResponse in IxvoTixListRequest). Other calls in the same classes, such as parseResponse(response.body()), are already unqualified. So the qualifier serves no purpose. It makes the callbacks harder to read and differ from class to class. I drop it everywhere and keep the calls and their order as they are.

The one risk is shadowing. If RetrofitCallback itself declared a stopProgressDialog, a retrofitResponseListener or one of the handler methods, the unqualified name would bind to that member instead of the outer one. That would quietly change behavior. I still need to check RetrofitCallback's members before relying on this. The null check on the listener, the ApiResult built with ApiErrorException and the request codes all stay the same. So does the unchecked response.body() handed to handleAddResponse. Existing tests should pass unchanged, since nothing observable should change.